The org seal presenter, and the other org-related presenters that follow the same pattern, start every request by calling a method named `v` on the request stream and hand its result to `addSubscribe`. That call is unclear and probably does not match the reactive library the project now builds against. These presenters should subscribe through the library's standard API. Each request must still be registered for disposal when the view goes away, and the existing success, error and loading behaviour must stay as it is. Without this, the screens for seals, licences and joining an org cannot load their data or act on the user's requests.

Right now every request in `OrgSealPresenter` follows one shape. It builds a stream from `mModel` or from `ZTBServiceProvider`, chains `.v(...)` with either an anonymous `a_2<T>` or a `ZTBAuthSubscriber<AuthExpiredResult>`, and passes whatever comes back to `addSubscribe`. That covers loading the legal seal status, applying for an org seal, loading org info, the seal list and the org seal list, checking auth expiry, and deleting a seal. `addSubscribe` probably collects disposables so they can be cleared when the view detaches, so `v` must return something that can be disposed.

The trouble is that `v` is an unclear name and is probably not a method on the stream types of the library in use. A sibling presenter is already moving its imports from `observer.BaseObserver` to `io.reactivex.rxjava3.subscribers.DisposableSubscriber`, which points to RxJava 3. In that library, the call that subscribes a subscriber and hands the same instance back is `subscribeWith`. That is exactly the contract these call sites rely on: pass in a disposable subscriber, get it back, and register it.

I could use plain `subscribe(subscriber)` instead, but for a Flowable in RxJava 3 that returns nothing, so `addSubscribe` would have nothing to hold and requests would outlive the screen. The lambda forms of `subscribe` do return a Disposable, but using them would mean rewriting every anonymous `a_2` and `ZTBAuthSubscriber` into separate callbacks. That would lose the three-way auth split `ZTBAuthSubscriber` provides. `subscribeWith` keeps every subscriber body untouched, so the swap is mechanical. It only works if `a_2` and `ZTBAuthSubscriber` are themselves disposable subscribers; I still need to check their declarations, since the compiler will reject the call otherwise.

The behaviour inside the callbacks must not move. `applyOrgSeal` and `loadOrgInfo` still hide loading in `onNext`. Deleting a seal still shows loading first and hides it in each of its three outcomes. A failed `checkAuthExpired` still shows no dialog and reports nothing. `loadSealList` on failure still switches to the error page and shows the same translated message as a toast. Because only the subscribe call changes, all of this holds by construction. I will still read each body once to make sure I don't touch it by accident.

The same pattern appears in other presenters. `OrgUploadSealPresenter` uses it for seal types, applying, checking whether a seal is made, submitting, uploading and recognition. `OrgLicensePresenter` uses it for the auth-apply route, the expiry check and the licence upload. `OrgJoinReviewPresenter` uses it for submit, withdraw, join state and the two routing queries; its `BaseObserver` import goes away too. In that last presenter, `checkOrgJoined` calls `.subscribe(new BaseObserver<OrgInfoBean>())` directly, without `addSubscribe`. That call needs a look of its own so it fits the new subscriber type. I should also search the rest of the project for any other `.v(` calls on streams.

A test should pin down two things. First, the object passed to `addSubscribe` is the same subscriber instance, and disposing the presenter's subscriptions cancels a request that has not finished. Second, a stubbed success and a stubbed failure for, say, `loadSealList` and the seal deletion reach the same view methods in the same order as before, including the loading hide calls.